The API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers must remember which release each number means. Express these checks with the named Android version codes so the intent is clear and lint-friendly, without changing behaviour.

In NotificationActivity the app bar setup guards the StateListAnimator code with android.os.Build.VERSION.SDK_INT >= 21. That block creates an animator whose single empty-state entry pins elevation at 0.1 and attaches it to appBarLayout. The literal 21 is correct, but only the neighbouring comment says it means Lollipop. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the condition and the block run exactly as before. I keep the fully qualified form because this file already writes android.os.Build that way. Adding an import just for this would be unneeded churn.

The same literal-to-constant swap is needed in the other activities: LOLLIPOP for their app bar guards, M for 23 in the camera permission and battery optimization checks, and N for 24. The SharedPreferences mode 0 becomes MODE_PRIVATE. There is nothing new to test. Any UI check that app bar elevation stays 0.1 on API 21 and above should still pass unchanged.